Our custom views read their XML attributes from the TypedArray by hard-coded numeric positions, with comments explaining what each number means. If the attributes in a styleable are reordered or added to, views silently read the wrong values. Each view should read the attribute it actually means.

SideMenuItem currently calls getString(1) for the title and getDrawable(0) for the icon. The class comment documents that index 0 is the icon and index 1 is the title. These numbers depend on the order in which aapt lays out the SideMenuItem styleable, which is probably alphabetical by attribute name. Adding an attribute or renaming one could shift them without any compile error, and the view would quietly show the wrong drawable or text. I will use the generated constants, R.styleable.SideMenuItem_itemTitle and SideMenuItem_itemIcon, instead. That keeps correctness tied to the attribute names. Keeping the numbers and pinning them with more comments would still break silently.

The same pattern appears in MainStuBottomItem, SectionHeader, AttendInfoArrow, AttendInfoButton, the settings rows and headers, and TabButtonGroup, so I will switch all of them. Their comments about index order become stale and should go. Fallback defaults such as 0 for colors and false for booleans stay the same. A test should inflate each view from XML with distinct values, for example a SideMenuItem with a known title and icon, and assert that each value lands in the right field.